The jump-test activities pass magic numbers around. The result codes 86 (back press) and 187 (confirmed cancel) and the request code 1337 are repeated across several screens and must match. If one copy drifts, the carousel quietly stops forwarding results. I want these values named and shared in one place so the screens cannot disagree and the code reads clearly.

Today AtlasCalculatingJumpTestActivity sets result 86 in onBackPressed. It sets 187 when the user confirms the cancel dialog, after stopping maximumWaitTimer and clearing self-assessment data. It launches AtlasJumpTestResultsActivity with request code 1337. The carousel launches AtlasRateFatigueActivity with 1337 and forwards the result code in onActivityResult only when requestCode is 1337. Its comment already says these values must match, which is exactly the kind of coupling a shared constant should hold. Since the calculating activity extends AtlasJumpTestBaseActivity, I put RESTART_JUMP_TEST, EXIT_JUMP_TEST and JUMP_TEST_REQUEST_CODE on that base class. Subclasses use them directly, and the carousel, which is a plain AppCompatActivity, imports the base class and qualifies them. Probably other jump-test screens and callers that compare against 86 or 187 also need updating, so I need to check every literal. I keep the values the same, so behaviour doesn't change. A test should confirm that a back press yields RESTART_JUMP_TEST, a confirmed cancel yields EXIT_JUMP_TEST, and the carousel forwards results for JUMP_TEST_REQUEST_CODE.